The storage card in the clean screen's adapter is out of step with the presenter. Its storage-size and volume accessors were renamed as part of a wider rename, so this adapter no longer builds. It should still show used bytes, total bytes and the storage volumes as before.

Today the bind code reads used bytes from index 0 and total bytes from index 1 of the presenter's `getStorageSpace()`. It gets the volume list from `getStorageVolumes()`. Those names are gone from the presenter, which is probably part of the same sweep that renames fragments and presenter calls elsewhere. The cheapest correct fix is to call the renamed methods, `getSelectedIds()` for the size array and `getSelectedItems()` for the volumes, and keep the same indexing. I'll also update the comment so the odd name still says it carries storage sizes.

The no-host branch stays as it is. Used space still comes through `currentHost` while total space and volumes come through `this.host`. I'm not changing that here, but the mismatch deserves a separate look. A test should pin down that index 0 shows as used and index 1 as total, and that an absent host still yields zeros and no volumes.